The study list's page load can hang or misbehave. When the server answers with an error, the progress dialog is never dismissed and the list is never refreshed. When the JSON can't be parsed, the same happens. Also, rows are appended to the fragment's list from the network thread while the main thread may be reading it. Every load should end cleanly on the main thread, whatever the server answers.

Today `StudyListCallback.onResponse` returns straight away on a non-success response, without closing the response and without telling the fragment. So `fragment.runOnUiThread()` is never called, and the dialog stays up. The JSON and generic exception branches only log, so they leave the load open too. In the success path, each `Study` is added to `fragment.studyList` directly on OkHttp's background thread. The list is read on the main thread, and that is a data race.

I'll gather the rows into a local `ArrayList` and pass that page to `fragment.runOnUiThread`. The fragment then does the `addAll` on the main thread, so only one thread touches `studyList`. Every exit path ends the load. An error response passes an empty page, after closing the response. A parse fault passes whatever rows were read before the fault. `reachedEnd` still keeps its previous value on an error response.

On the fragment side, the method now takes a `List<Study>` and posts through `listView`, so it does nothing once the list is off screen. That is better than calling `getActivity()`, which might return null.

Tests should cover three cases: a non-2xx response dismisses the dialog and leaves the list unchanged; a malformed body still ends the load; a good page appends its rows and keeps the earlier pages.